In the store list screen, a request to reload from the first page is silently dropped if a page load is still in flight, for example when the user refreshes or changes the query while the next page is loading. The list then shows stale or mixed results. A first-page reload made during a load should still take effect once the outstanding reply arrives.

Today isDialogShowing only builds and sends a query when loading4 is false. While a request is outstanding, any call is ignored outright, including one with page == 1 that means "start over". When the older reply comes back, appendMaterials appends it to the list and clears loading4, and the reload is never sent. I can't simply cancel the in-flight request without knowing more about the API layer, and sending a second request at once could let two replies interleave. So I'll remember the intent instead. When isDialogShowing is called while loading4 is set and page is 1, I set a reloadPending flag and OR it in, so a later non-first-page call doesn't wipe it. In appendMaterials, if the flag is set, I drop the stale reply, clear loading4 and call isDialogShowing again, which resets the flag and runs the normal page-1 path: clearing materials and resetting nextPage.

Calls with a later page made during a load are still ignored, as before. A test should start a load, trigger a page-1 reload mid-flight, deliver the first reply, and check that a fresh first-page request goes out and the stale items are never appended.